The data models name their JSON keys with a `JsonName` annotation taken from in-house packages (`json` in most files, `zk` in at least one). The models should use Moshi's own key-naming annotation, so the JSON library maps these wire keys directly and the key names stay exactly as they are.

Right now AssetsApiResponse and its nested AssetsData tag each property with `@field:JsonName(name = ...)` imported from `json.JsonName`. The keys are "response", "assetId", "responsecode", "source" and "timestamp". Other models do the same thing. StreamMetricRequest even imports `zk.JsonName` and passes the key positionally. So the naming is split across homegrown annotations, and the serializer has no proper Moshi annotation to read. I plan to switch every file to `com.squareup.moshi.Json` and keep each key string and the `@field:` use-site target as they are. That way the wire format doesn't move. The Room annotations like `@PrimaryKey` can stay untouched.

Edge cases matter here. Moshi's `Json` has no positional form, so the `zk` usages need `name =` written out. MyAppointmentRequest and FeedbackQuestionSchemaApiResponse use no use-site target, and I should check those still resolve. RestrictedAppointment maps "id" onto two properties, which may behave differently under Moshi and probably needs a look. A test should round-trip each model and assert the keys and defaults for absent fields.